Every caller reads the current profile id through an explicit getter call, `Me.getProfileId()`. That reads like Java in what is otherwise Kotlin code. The id should be read as a Kotlin property, `Me.profileId`, everywhere, including the per-profile keys for the tracking prompt and the tracking consent. Behaviour must not change.

In this preferences object, both `promptShown` and `isAllowTracking` build their storage key by appending a suffix to `Me.getProfileId()`, using "_prompt_shown" and "_allow_tracking". That keeps each flag separate per profile, and a profile with nothing stored reads false. The same getter is called all over the codebase: chat message creation, push handling, reaction lookups, group member commands, and filtering the user out of admin lists. I'm moving all of these call sites to property access, `Me.profileId`. That is idiomatic Kotlin, and callers no longer have to care how `Me` exposes the value.

The key strings must stay byte-for-byte identical, otherwise each profile's stored consent and prompt state would be lost. So the property has to return exactly what the getter returned. I still need to check how `Me` now declares it, and whether any Java callers depend on the old accessor name. For tests, I want one that writes `isAllowTracking` and `promptShown` under one profile, switches to another profile and reads false, then switches back and gets the stored values again.